The dashboard's date filter binding (the 6h/12h/day period selector) is typed as a class called ProgressIndicatorView, and an unrelated class with the same name sits in another package. The name says "progress indicator view", but the object is really a binding for an included layout. This misleads readers and invites mixing up the two classes. Each binding type should carry a name that matches the layout it binds.

Today DashboardBindingBase declares its progressIndicator field, and the matching constructor parameter pi, as rd.ProgressIndicatorView. DashboardBinding2.bindDateTopn builds that object from the included layout's ConstraintLayout root, three masks, the 12h, 6h and day text views, and a trailing int. DashboardHost.updatePeriodButtons takes it and styles sixHour and the other period views. The dashboard fragment reads its state in a switch. None of this is a progress indicator. The type is a view binding for the date filter include. The setup-network screen also uses a separate ui.ProgressIndicatorView that is really that activity's binding. Two unrelated binding classes sharing one misleading name is the actual problem.

I will rename the type to follow the layout-binding naming convention and leave the field name progressIndicator as it is. Renaming the field as well would touch every caller for no functional gain. Nothing about behaviour changes: the null check and the ConstraintLayout cast in bindDateTopn stay, and so do the state values. Every import and signature that uses the rd class has to move: the base binding, DashboardBinding2, DashboardHost and the dashboard fragment. The class declaration needs renaming too, and so does the ui class used by SetUpNewNetworkActivity. The main check is that everything compiles. A test should confirm that bindDateTopn still returns null for null input and that updatePeriodButtons still styles the same views.